In the claim storage menu, the owner-permission check looks up a misspelled admin node, "pearlcalim.admin", so owners who hold the real pearlclaim.admin node still get the "owner has no permission" message. Also, opening a storage the claim lacks fails when its parent template allows copying but has no storage under that id. It should report missing storage data instead.

When the claim owner, who may be offline, lacks the function's permission, the menu messages the player with OWNER_HAS_NO_PERMISSION unless the owner holds an admin node. That node is spelled "pearlcalim.admin", which nobody is granted, so the message is never suppressed for real admins. The inventory still closes either way, as the surrounding comment says, so I only correct the string to "pearlclaim.admin". A similar typo in the flag wildcard in the flags menu gets the same fix.

For a storage id the claim doesn't have, the code checks only canCopyNewStorages() on the parent. If copying is allowed, the other branch probably clones from view.getParent().getStorage().get(id).get(), which throws when the template has no entry for that id. I want to widen the existing refusal condition to also trigger when that Optional is empty, not add a separate branch. That way the player gets the same STORAGE_DATA_NOT_FOUND message, the refusal sound, and a closed inventory. Another storage menu needs the matching guard on its copy branch. Tests should cover an id missing from the template while copying is allowed, and owners holding only pearlclaim.admin.